On the logoff notice screen, the shared bottom button picks its action by whether the user is a verified anchor, not by which state the screen is in. A verified anchor in step 1 cancels instead of applying, and others in the cancel state see the confirm dialog. The button should follow the displayed state.

In setupViews the textView click listener serves both modes of this screen. Today it branches on UserManager.isVerifiedAnchor(): verified anchors get viewModel.cancelLogoff(), everyone else gets showConfirmDialog(). The comment just below says the screen's mode comes from viewModel.step, where step 1 means logoff can be applied for and any other value shows the cancel-logoff state. So the click handler and the displayed UI use two different sources. A verified anchor who sees the apply screen triggers a cancel. A regular user who sees the cancel state gets the apply confirmation.

I'll make the handler read viewModel.step.value and branch on it: 1 goes to showConfirmDialog, anything else to cancelLogoff. This matches the rule the view uses, so the button always does what it displays. If step is null or not yet set, the click falls into the cancel branch. I'm assuming the screen shows the cancel state then too, but that still needs a look.

A test should cover both step values for both a verified and a non-verified user.